Opening a name's details screen does not add that name to the "Recent" list, so the Recent screen cannot fill up from browsing. Viewing a name should record it as the newest recent entry. The list should then be trimmed, oldest first, to the size set in the app config, so it stays bounded. When no size has been configured yet, nothing should be trimmed.

The recent-name DAO implementation already has an insertion adapter for RecentBabyName and a prepared statement that deletes the row with the lowest id. However, the interface it implements, CategoryMarker, declares nothing, so no caller can reach either of them. I want the interface to declare insert, deleteOldest and getCount, and the implementation to provide them in the usual Room style. Each method asserts it is off the main thread. insert and deleteOldest each run in their own transaction, and deleteOldest releases its acquired statement in the finally block. getCount runs SELECT COUNT(*) through DBUtil.query and returns 0 if the cursor has no row. It always closes the cursor and releases the RoomSQLiteQuery.

The save task is written against the interface and uses the new methods. It inserts the row with id 0 so the database assigns the next id, which means the lowest id is the oldest entry. It then calls deleteOldest in a loop while getCount is above the configured RecentNameListSize. I am using a count-and-delete loop rather than a single bulk delete so that I can reuse the deleteOldest statement that already exists. A test should insert more rows than the limit and check that exactly the limit remains, with the lowest ids gone. It should also check that nothing is removed when the preference is empty.